Several UI tests each have their own copy of the steps for writing a comment: find the comment dialog, type into its text field, and press the send button. ApplyFragmentTest, ReportFragmentTest, NewesDetailActivityTest and LivingActivityTest each carry a recursive findEdit helper. TopicDetailActivityTest has a slightly different private send method. Whenever the comment dialog changes, every one of these copies has to be fixed separately, and they already differ from one another. I want one shared way for tests to send a comment, so that every comment-writing test goes through the same path and stays consistent.

Today each test that posts a comment taps the write-comment control, then drives the dialog directly. ApplyFragmentTest and ReportFragmentTest first wait for ShadowDialog.getLatestDialog() to become non-null. Then they cast it to AlertDialog and walk the decor view with a private findEdit to find the EditText. They set the text and click BUTTON_POSITIVE. NewesDetailActivityTest and LivingActivityTest do the same steps but skip the wait. TopicDetailActivityTest instead casts shadowOf(dialog).getView() to EditText. So there are three variants of the same action, plus identical findEdit bodies copied four times.

I'll move this into TestSupport as a static sendComment(String), next to the existing click, login and nextScreen helpers. Every call site then becomes one line and imports it statically. A base test class is the alternative, but these classes use static helpers from TestSupport rather than inheritance, so a static helper fits. The helper should wait for the dialog to appear before touching it, as the Apply and Report tests already do. That is a safe default for the tests that skipped the wait. The recursive EditText search is more robust than assuming the dialog's content view is itself the EditText, so I'd base the helper on that form. It still needs a check that it also works for the dialog that TopicDetailActivityTest drives. If no EditText is found, the helper should fail clearly rather than throw a bare NullPointerException.

With the copies gone, the AlertDialog, EditText, ShadowDialog and ViewGroup imports become unused in several files, so I'll drop them where nothing else needs them. The existing assertions then confirm that the shared path works: the comment counts, the stored comment text, objId, answerToCommentId and the result code should all behave as they did before.